The real-name presenter and the other presenters and helpers that parse server responses rely on a bundled JSON class, copy.google.json.JSON. We want them to parse with the standard Gson library instead, so the project depends on one maintained JSON library rather than a private copy, while parsing behaves as it does today.

Right now RealNamePresenter creates a new JSON object from copy.google.json.JSON in two places in the submit callback. First it parses the body into RealNameResModel and checks for code "0". Then it parses the same body again as CipherBaseResModel, and if cipher_key and hash are both present it resubmits with retryCount 0. The bundled JSON class is only used through fromJson(String, Class), so Gson's fromJson with the same signature fits without any change to the logic. I am swapping the import and the two constructor calls and leaving the control flow, the comments and the try block alone. Writing a shared wrapper is not worth it; the other presenters and CipherHelper get the same direct swap.

The project's build files probably still need a look to confirm Gson is a declared dependency. Before removing the copied package, I should also search the whole project for remaining uses of copy.google.json. Edge cases to watch are a null result from fromJson on an empty body, which makes the model.code access throw into the existing catch, and how numeric or missing fields map onto the String code. A test should feed a code "0" body, a cipher body with cipher_key and hash, and a body missing one of those two fields, and then check that each one takes the same branch as before.